HttpHeaders still works against unclearly named types and can't be used with a normal OkHttp Response, CookieJar, HttpUrl or Headers. Its receiveHeaders never stores cookies: after parsing Set-Cookie headers it does nothing with them, so a real cookie jar never learns about cookies from responses. The neighbouring interceptor and codec are moving to OkHttp's public types, so HttpHeaders needs to accept the same types. Cookies from a response should reach the jar. hasBody and contentLength should keep their current rules for HEAD, 1xx/204/304, chunked encoding and Content-Length parsing.

Right now hasBody reads the method through response.c.b, the status through response.e, and headers through response.h.a. These names are unclear, and each maps onto something OkHttp already exposes. The request method comes from response.request().method(), the code from response.code(), and a header from response.header(name). receiveHeaders takes p_2, w_2 and v_2. It returns early for the p_2.a jar or when o_2.a finds no cookies. After that it only casts the jar to p_2$a and throws null if the result is null, so it never hands the parsed cookies anywhere. For any other jar class, that cast probably fails outright.

I want the signatures in OkHttp's own vocabulary: Response, CookieJar, HttpUrl, Headers. CallServerInterceptor and HttpCodec are moving to okhttp3 and okio types at the same time, so every caller passes the same objects. For cookies, I'll skip CookieJar.NO_COOKIES first. Then I parse once with Cookie.parseAll, return if the list is empty, and otherwise call cookieJar.saveFromResponse(url, cookies). I considered keeping the early-return shape and adding a cast to a concrete jar, but that would tie this helper to one implementation. The interface method is what any jar expects to receive.

The static block encodes two delimiter strings and discards them. I'll keep it as ByteString.encodeUtf8 so nothing changes observably. hasBody's logic stays the same:
- HEAD never has a body.
- Codes outside 1xx, other than 204 and 304, always have one.
- Otherwise a body counts only if contentLength is not -1 or Transfer-Encoding is "chunked", compared case-insensitively.

contentLength keeps its parsing rules. It returns -1 for a missing header or something like "12abc", and passes negative values such as "-5" through unchanged. The only edits are how the header is read and the parameter type.

The new interceptor test should confirm that a Set-Cookie response reaches the client's jar through receiveHeaders. It should also check that NO_COOKIES and a response without cookies leave the jar untouched. Through the real chain it is also worth covering a plain GET body with its length, a 100-continue POST, and a 204 that carries Content-Length. That last case is probably rejected with a ProtocolException in the interceptor, and I should confirm where that check lives.